The factory for BookingChooseLocationViewModel asks its Toothpick scope for the saved-state handle by the type w0_2. The Kotlin view model, however, takes an androidx.lifecycle.SavedStateHandle. The factory should build the view model from the real SavedStateHandle the scope provides, so the choose-location screen can be created in the booking flow and in tests that drive MainActivity.

At the moment createInstance resolves the target scope, then asks it for an instance of w0_2.class and for BookingChooseLocation.Deps. It passes both to the BookingChooseLocationViewModel constructor. The constructor's first parameter is SavedStateHandle. I can't tell what w0_2 refers to, but it doesn't match that type, so this factory probably won't compile. Even if it did, it wouldn't find the handle that gets bound. The fix is to import androidx.lifecycle.SavedStateHandle, request SavedStateHandle.class from the scope, and update the class comment to match. Deps still comes from the scope unchanged, and BookingChooseLocationModule provides it. Nothing is cached between calls, because the annotation flags stay false.

I'm keeping the Toothpick lookup rather than having the fragment build the view model directly, because the rest of the flow is wired through scopes. I still need to check that something binds SavedStateHandle in the fragment's scope, and whether other generated factories use the same w0_2 type and need the same fix. The Robolectric BookingChooseTest should show this end to end: the screen opens inside MainActivity, and the picked shop comes back as a LocationSelected output.